The sound settings code reads its defaults and the background-music track list through resource IDs with single-letter names such as R.bool.c and R.array.k. Nobody can tell what these refer to, and that makes the sound defaults hard to audit or change safely. Each reference should name the value it holds.

SoundSettings builds its defaults from three boolean resources, R.bool.c, R.bool.b and R.bool.a. One each for sound effects, puzzle BGM and general BGM. All three are forced to false when AppUtils.hasPostTimestamp(store) is true. loadSoundNames pulls the track names from R.array.k. The names say nothing, so a reader has to cross-check the XML to learn which flag controls what. Mixing up a and c would quietly swap two defaults.

I'm renaming the resources themselves, not adding comments, so the names travel with every use. The renamed IDs are sound_se_default, sound_bgm_puzzle_default, sound_bgm_default and bgm_tracks. R.array.k is also read in SoundActivity, so that call has to move to bgm_tracks at the same time or the build breaks. The rest of the rename reaches into PuzzleController, RewardedAdController and the tutorial views too. The values stay the same and so does the hasPostTimestamp override. A test should check that, with no post timestamp, each flag still resolves to the same default it had before, and that the track list keeps the same length and order.